The screen-content lambdas return `A5.q_2.a` as their result. That is an unclear alias for Kotlin's `Unit`. Readers have to look it up to learn these calls return nothing meaningful. Return values should name `kotlin.Unit.INSTANCE` directly, so the code reads clearly and is consistent everywhere.

In `ScreenContents`, the switch on `kind` draws the generator screen, the scanner content, or (by default) the history screen, and each branch returns `A5.q_2.a`. What that holds is unclear from the name. It is probably the Unit singleton, since these `Function4` invocations exist only for their side effects. The same alias is returned across many sibling lambdas: `SelectEntryAction`, `NavigateAction`, `ButtonSlot`, `LabelContent`, `ResultContent`, `ScreenContent` and others. `AppLambda` even keeps it in a local named `unit`.

I want every one of these returns to name `kotlin.Unit.INSTANCE` directly. The rendering calls and their flag arguments stay as they are. The alternative of renaming the alias would still leave an extra layer for readers to follow. Before swapping, I need to confirm that `A5.q_2.a` really is the Unit instance, so callers comparing or casting the result see the same object. The swap must also cover every usage, including early-return paths like the `composer.N()` skip branches. A test should check that each screen branch still renders and returns `Unit`.